The resource model's publisher lookup, like several sibling models, declares its mapping step against a Gson type whose name is unclear and does not resolve in the public Gson API. The models should compile and parse publisher responses into SimplePublisher as before.

Right now `getPublisher(publisherId, page)` is mapped through a `Function` typed on `com.google.gson.m`. That name is unclear. It is probably not a class that Gson exposes, so this code cannot build against the library. The body only hands the element to `gson.fromJson` with a `TypeToken<BaseJson<SimplePublisher>>`. Any concrete JSON tree type Gson accepts would therefore work. I am choosing `JsonObject` over the broader `JsonElement` because the payload is a `BaseJson` wrapper, which is an object. It also has to match what the service method emits, and it probably matches the other models.

The same substitution is needed in PublisherModel, PublisherListModel, ModuleResourceListModel, MainModel, MainWebsiteModel (including the cache `Reply` generics) and the SplashModel cast. I still need to confirm that `PublisherService.getPublisher` is declared to return an `Observable` of `JsonObject`. If it is not, the `map` generics will not line up. A test should feed a sample publisher response through the mapping and check that a populated `SimplePublisher` comes out.